Several user-center screens each carry their own copy of the same request code: build a form, prepare a looper on a worker thread, post it through OKHttp and send the reply back to a callback. The add-car screen's request helper is private and tied to that screen's own callback, so other screens cannot reuse it. It should be reusable so the copies can go, with every existing request behaving as before.

Right now UserCenterAddCarMainActivity has a private instance method post(builder, what). It calls Looper.prepare() and then OKHttp.post against GetDataConfing.ip, handing over the activity's own callBack field together with the what code. Four runnables call it: brand list with what 1, series list with 2, style list with 3, and the final submit with 4. Because the method reads the instance field, it only works inside this activity. That is why the other user-center screens have each written their own Looper and OKHttp block.

I will make post public static and have the caller pass an OKHttp.ResponseCallBack. A static method cannot read callBack anyway, so passing it in is the simplest change. I could instead move the add-car screen onto the new login-gated base class, but that class issues a single uid-tagged request and would not fit four chained requests. Each runnable now passes the activity's single callBack field along with the same what code, so messages still reach this screen's handler under the codes 1 to 4. The try/catch and the looper handling stay as they are. Looper.prepare() still assumes it runs on a fresh worker thread, which holds as long as each runnable keeps being started on its own Thread. No caller elsewhere can still use the old two-argument form, since it was private to this activity. A test should check that each of the four requests still posts the right action and that its reply arrives at the handler with the expected what value.